When item destruction is enabled on this view-pager adapter, pages that are swiped off-screen and then swiped back come back blank or as the wrong page. Each position should always show its own original page, however far the user has paged.

Right now instantiateItem simply returns container.getChildAt(position). The pages are the container's own children, and their index matches their position only while none has been taken away. When enableDestroyItem is set, destroyItem probably removes the view from the container; I still need to check that. Once a page is gone, the child indices shift. A later getChildAt(position) then hands back a different page, or null, and the removed view is never attached again.

My plan is to take a snapshot of the children into a per-position array the first time instantiateItem runs, while all of them are still attached. After that, I look pages up by position from the array and not by child index. If the cached page has no parent, I add it back to the container before returning it. I guard against null because getChildAt returns null for an index past the child count. A re-added view is appended at the end of the container, so its child order no longer matches its position. I think that's fine, since lookups no longer use child index. isViewFromObject should keep working because the same view object is returned.

A test should scroll far enough that a page is destroyed, then scroll back. It should check that the same view instance is shown at that position and is attached, both with enableDestroyItem on and off.